On the home store screen, the listeners for the bottom navigation animations are attached to the wrong animators. The short two-step animator set and the separate 200 ms return animator each react with the other's logic. Each should get the behaviour meant for it, so the bottom nav and bottom frame animate consistently.

Right now HomeStoreStateObserver builds an animatorSet that plays bottomNavAnimator before bottomFrameLayoutAnimator, each over 50 ms, and gives it a BottomNavAnimationStartListener holding the activity and both animators. It then sets up activity.animator, the 200 ms animator that brings the bottom nav back to 0, and gives it a HomeStoreAnimatorListener holding only the activity. The naming suggests these are crossed. The listener that handles the home store sequence, and needs both child animators, belongs on the set. The bottom-nav start listener belongs on the lone return animator. As wired, each animator probably fires callbacks that act on state it does not own.

I'll swap the two so the set gets HomeStoreAnimatorListener with the activity and both animators, and activity.animator gets BottomNavAnimationStartListener with just the activity. Both listener classes need a look to confirm their constructors take those arguments, since each is now built with the other's argument list. A test should check which listener is attached to animatorSet and which to activity.animator.